The TV "/canales" tab shows category tabs but the channel guide underneath stays empty. Category and channel data are loaded from the activity's EpgViewModel, but nothing renders the channel rows and their programme schedules. Clicking a programme does nothing, rows whose data arrives late never fill in, and programmes that end are not refreshed. The check for whether the user is on the currently airing programme also depends on a view id that no longer matches what is on screen. The guide should display, react to focus and clicks, and keep its rows current, the same way it does on the other platforms.

Right now the fragment loads everything the guide needs but draws none of it. In prepareView it sends LoadEpgCategories and LoadEpgChannelsBindings to the activity's epgViewModel. Categories go into the tab strip through showCategories, and the channel bindings are stored in channelNodes. The RecyclerView channelsEpgList never gets a layout manager or an adapter, so the area below the tabs is blank. isInActiveProgram looks for a focused view with id epg_current_schedule_container inside that list. With no adapter there is never such a view, and the check only works if the row layouts happen to use that id.

The shared EpgController in the UI views module already handles row rendering, the horizontally scrolling schedule, and focus. My plan is to create one in prepareView with a Glide RequestManager injected through Koin, EpgConfig set to TV and not tablet, the Main dispatcher, and the header divider on. The list gets a LinearLayoutManager and controller.adapter. The fragment implements the three callback interfaces itself, the same way the other screens wire it, so there is no extra adapter layer. The controller is created per view, so onDestroyView calls onDestroy on it and clears the reference. That way no callbacks reach a fragment whose binding is gone. Every later use goes through epgController? for the same reason.

Data has to reach the controller from two places. The bindings state goes through a new showChannels, which updates channelNodes and calls updateChannels, so the internal channelNodes that other code reads stays in sync. showCategories also passes the list to updateCategories. Rows loaded one at a time come back as a LoadEpgChannel effect and not as state. I collect epgViewModel.effect through launchAtStart and send any nodes to showChannels. I should confirm that the effect carries the full channel list and not a single row. Otherwise replacing the whole list on each effect is wrong and I would need a per-row update.

For isInActiveProgram I stop relying on the view id and track the type reported by onProgramFocused. The new check is that the list has focus and the last focused type is ACTIVE. The hasFocus check matters, because focusedProgramType is not cleared when focus moves up into the tabs. On focus I forward to updateFocusedProgram with invalidateView = false so the row does not redraw while D-pad moves through it. A click sends SelectEpgChannel with the node id and moves both selected and focused index to the clicked row. onProgramEnded reloads that channel's binding and does nothing if the node has no channel. onEmptyChannelListener loads the binding when a row is bound with no data and sends CancelLoadChannelBinding with an EpgSyncDelegate.ChannelByIdRequestEntity when it is unbound, so scrolling fast does not pile up requests. A null channel id is ignored. Horizontal scroll is shared across rows through a single horizontalScrollX returned by getScrollState.

Nothing else in the file needs to change. isSafeToOpenMenu and the tab-focus helpers keep working, and isInActiveProgram keeps its signature, so whatever calls it is unaffected.

Tests should check several things. After the bindings state is emitted, the adapter holds one row per node. A LoadEpgChannel effect updates the rows too. isInActiveProgram is true only while the list has focus after an ACTIVE focus, and false after focus returns to the tabs. A click sends SelectEpgChannel with the node's id. Unbinding an empty row sends a cancel request, and a null channelId sends nothing. Recreating the view does not leak the old controller.